The request and bean classes for consultation scheduling declare properties in PascalCase (CurrentDate, ExpertId, ExpertDayConsultTimeList) so that Gson matches the server's JSON keys. This breaks Kotlin naming conventions and clutters calling code. Properties should be idiomatic camelCase while the wire format stays exactly the same.

Right now SetDayConsultDateReq exposes CurrentDate, ExpertDayConsultTimeList and ExpertId. Gson uses the field names as JSON keys, so the capitalisation exists only to match the API. If I simply rename the properties to camelCase, the serialized body changes. The server probably expects the PascalCase keys, so requests would quietly break. I keep the wire names by adding @SerializedName with the old key to each property and renaming the Kotlin property to currentDate, expertDayConsultTimeList and expertId. I could set a global Gson FieldNamingPolicy.UPPER_CAMEL_CASE instead. That would affect every model the converter handles, and I'm not sure they all follow that rule, so explicit per-field annotations are the safer choice.

The same treatment applies to the related beans: ConsultDataBean, ServiceDateListBean, ConsultDateBatchBean, ExpertConsultCategoryReq and SingleExperProductReq. Every Kotlin call site that uses the old property names has to be updated too. Nullability and defaults stay as they are, and ExpertDayConsultTimeList must still be null by default, as distinct from an empty list. A test should serialize a populated SetDayConsultDateReq and assert that the JSON keys are still CurrentDate, ExpertDayConsultTimeList and ExpertId.